The activity that opens the system's notification-listener settings, from the first-screen flow and again from the fast-clean path, names the intent it builds `localIntent`. That name says nothing about what the intent is for. In both places it is built by a chain of version checks whose branches all produce the same intent, so a reader has to trace each branch to see that it always opens the notification-listener settings screen. The variable should be renamed so its purpose is plain. Behaviour must stay exactly the same.

In two places this activity builds an Intent for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and passes it to `startActivity` inside a try/catch that prints any exception. The first is in the block near the top, after the "通知权限界面" comment. There a `Build.VERSION.SDK_INT >= LOLLIPOP_MR1` check picks between two branches, and both branches are identical. The second is in the handler that re-enables `btn_fastclean`. There the same check is nested with a `> HONEYCOMB` check, and all three branches again build the same intent. The variable is called `localIntent` everywhere, which is generic and hides that it always targets the notification-listener settings.

I'll rename it to `settingsIntent` in both blocks: the declaration, each assignment inside the branches, and the `startActivity` call. Each declaration is local to its own try block, so nothing else in the class refers to these variables, and no other file needs to change. I could also collapse the redundant version branches into one construction. That would be a behaviour-neutral cleanup too, but it changes control flow, and the point right now is only clearer naming. I'll keep the branching exactly as it is and leave any collapse for a separate, deliberate change.

There are no real edge cases, because the intent action, the branch conditions, and the exception handling all stay the same. A test, or a manual check, should confirm that both entry points still launch the notification-listener settings screen on devices above and below LOLLIPOP_MR1. It should also confirm that a failure to start the activity is still caught and logged rather than crashing.